In the add-card screen, the steps that run once card details pass validation are written out twice: once in the branch that checks expiry and CVV, and again in the other branch. Both copies notify the payment activity, mark the payment as started, may show the loading dialog and report an event, then record the card payment mode a second later. Any fix to one copy can easily be missed in the other. Both paths should share one submission routine, so that a valid card is handed on the same way whichever branch it came through, with no change in what users see.

Once validation passes, the fragment runs the same sequence in two places. It calls onCardDetailsValidated on the hosting PaymentActivityUtil and sets ApplicationValues.isPaymentInitiated. When GlobalExperimentController.isPaymentFlagEnabled() is true, it reports PaymentApiLoadingShown and shows the loading dialog. It then posts a delayed task, 1000 ms later, that calls paymentDataViewModel.recordPaymentMode("card", …), passing "meds" or an empty string depending on isMeds. The copies are almost identical. The one difference is that, in the expiry/CVV branch, the loading-dialog step and the delayed task are wrapped in an expiryYear != null check.

I plan to move the sequence into one private method and call it from both branches. I prefer that to keeping the two copies side by side, because the sequence is stateful and timed. If the two paths ever drift, a card could be submitted without the dialog, or without its mode being recorded, and that kind of bug is hard to spot. The explanatory comment about the delayed task running on the main thread and relying on isMeds moves with it, so the note stays next to the code it describes.

The edge case I need to weigh is that expiryYear != null guard. The shared method won't have it, so it only holds up if the guard is redundant at that call site. The else beside it reports "Expiry Year cannot be empty", which suggests the enclosing condition already makes sure the year is present. That would make the inner null check dead. I still want to confirm how that outer condition reads expiryYear before I drop the guard. If null can still reach that point, submission would now go ahead where it used to silently stop, so I'd keep the guard at the call site. The CVV-empty early return comes before the call, so it is unaffected. Separately, a nearby cart activity has an onStart override that only calls super; I'm removing it as cleanup, with no change in behaviour.

For tests, I'd check two things on both paths. First, a valid card triggers onCardDetailsValidated exactly once and sets isPaymentInitiated. Second, the loading dialog appears only when the payment flag is on, and after the one-second delay recordPaymentMode gets "meds" or "" according to isMeds. An empty CVV should still stop before any of this runs.